The screen walk test's reachability check wrongly reports views as covered. It probes a view by touching its centre, but it only counts the touch if the view itself gets it. When the view is a container and a child of its own takes the touch first, the check says nothing reached it. The check should accept a touch landing on the view or anything inside it, while still catching views hidden under an unrelated view.

Right now `reached` swaps the view's own touch listener for one that sets a flag. It dispatches a down and then a cancel at the view's centre through the root view, and then puts the saved listener back. A touch listener only sees the event if dispatch arrives at that exact view. For a ViewGroup whose child sits under the centre, the child gets the event and the flag stays false. The view then counts as covered, even though the finger really lands inside it. That gives false failures for any container, such as a layout holding buttons.

I'll gather the view and all its descendants with a recursive walk over ViewGroup children. I save each one's current listener through the existing `touchListener` helper and give each the flag-setting listener. After dispatch I put every listener back by index, so the views are left as they were. A view from elsewhere in the hierarchy that lies on top still gets the touch, and the check still fails for it, which keeps the point of the test. I'm choosing this over checking hit rectangles myself, because real dispatch already handles elevation, clipping and interception. A leaf view is simply a list of one, so it behaves as before. What should be pinned down is this: a container whose centre is filled by its own child counts as reached, and a view under an overlay does not.